The cache's object save and load paths open file streams and never close them, so every cached write or read leaks a file handle until garbage collection. Over many cache operations this can exhaust descriptors or leave writes unflushed. Streams should always be released, even when serialization fails.

Right now saveObject builds an ObjectOutputStream over a FileOutputStream for cacheDir + "/" + key, writes the object, and returns true, with no close anywhere. loadObject does the same with an ObjectInputStream and readObject. On success the handle just lingers. On an exception we print the stack trace and drop the stream, so that failure path leaks too. For the writer, not closing also means buffered data may never reach the file, so a later load could read a truncated object.

I'll move stream creation into try-with-resources in both methods. That closes the stream on every exit, including the early return true inside the try and any exception. It's simpler than adding a finally block with null checks and nested close handling. The existing catch of Exception still covers failures from opening or closing, so the return values stay as they are: false on save errors, null on load errors. A test should save and then load an object and check they are equal. It should also check that a missing key still yields null. Other methods in the class probably open streams the same way and need the same treatment.